The catalog model type is still called Element2, and the shelf code names it that way everywhere. That includes the repository interface, the shelf services and the service that starts shelf updates. The "2" suffix tells readers nothing and suggests an old or parallel version exists. That makes the shelf module harder to read and to extend. The type should simply be called Element throughout, with the shelf services' behaviour unchanged. The downloaded-groups shelf service should compile and act exactly as before under the clearer name.

The downloaded-groups shelf service, a subclass of BaseShelfService, refers to the catalog model as Element2 in three places. The first is the return type of createElements, which forwards to repository.queryGroups. The second is the parameter of countMatchingIssues, which obtains an editor from repository.queryWithFlag(false) and walks the shelves. The third is the local list that indexOfIssue fills from repository.queryCatalogs. Nothing in the logic depends on the name. It is purely a typing concern.

The type is being renamed to Element across the project. CatalogRepository already needs its signatures switched, including PreferenceStore<Element>, queryGroups and findWithFlag. FavoriteShelfService and the shelf update service, which is also being renamed to DefaultShelfService, move along with it. Because this class overrides createElements and countMatchingIssues from BaseShelfService, its signatures have to match whatever the base class and the ShelfOperations contract declare. So a partial rename won't compile. I'm swapping the import and the three type references here rather than adding a type alias or keeping Element2 as a deprecated subclass, since Java has no aliases and a subclass would leave two names in circulation. BaseShelfService itself and any remaining Element2 callers probably need the same change, and I still need to check them.

No behaviour should change. The queries, the flag passed to queryWithFlag and the null handling of count all stay as they are. A test is mostly the compiler. Beyond that, existing tests for createElements, countMatchingIssues and indexOfIssue should pass untouched against mocks typed with Element, which pins down that the rename altered no results.